When a push payload of type live_viewpoint arrives, the app opens the host room page. Nothing checks that this page also receives the signed-in user's loan token. Without the token the room cannot act for the user. Add a test that pins this behaviour down.

The test class already drives the intent service through deliver(payload(...)) and checks which activity the resulting intent targets. Some cases go further and stub the server, such as the push_info lookup. The host-room path has no case of its own. A payload typed live_viewpoint with id "42" should produce an intent for HostPageActivity. Nothing asserts what extras that intent carries. The room probably needs the user's loan token to join or act on the user's behalf, so a regression that drops it would pass silently today.

I am adding one focused test and not widening an existing one. That keeps failures easy to read. It checks two things: the component class name equals HostPageActivity, and the "loantoken" string extra equals "t1". That value is presumably the token the test fixture sets up for the signed-in user, but I still need to confirm this in the setup code. I am not touching production code. If the service does not pass the token yet, this test shows it.